When a user picks a day from the program's week-day list, the request date takes the current calendar year. Near New Year this is wrong. In early January, choosing a late-December day asks for December of the new year, which has no programs yet. The fix is to use the year that puts the tapped day closest to today, so schedules that cross the year boundary load correctly. This applies to the radio and TV program pickers.

Right now the day-tap handler in RadioProgramFragment builds startTime by formatting new Date() with a "yyyy" SimpleDateFormat and appending a hyphen and the tapped WeekDayBean's getDay() string. The day strings carry no year, so the year is always the current one. When the week list spans Dec/Jan, one side of it gets the wrong year. RadioDetailsNewFragment, ShowH5Fragment and TvShowDetailsFragment build startTime the same way, so they share the bug.

I'll move the year choice into one shared helper in UITools. It takes the day string and returns the year that puts that day nearest to today: the current year, or the previous or next one. Each picker calls it instead of formatting the current date. That also lets me drop the dateFormat fields and the SimpleDateFormat, Date and Locale imports. Keeping a per-fragment formatter plus month arithmetic would mean the same logic written four times. The helper has to parse the day string in the same format the server sends. I still need to confirm that format in WeekDayBean, and also decide how to handle Feb 29. Tests should pin down the results for a December day when today is in early January, for a January day when today is in late December, and for a mid-year day, which should get the current year.